The quiz screen's logic depends on bare numbers and repeated deep-link patterns that carry meaning nobody can read from the code. Examples are 100 for "unlimited questions", 5 for the question count used in that case, button shapes 3 and 4, post-processing modes 0/1/2 and the indexes of the horizontal buttons. The same title pattern is also duplicated between the quiz fragment and its view model, so the two can drift apart. I want every one of these values to have a single named, shared definition, with quiz behaviour exactly as it is today.

Today QuizViewModel mixes literal values into its control flow. questionsNumber returns 5 when unlimited and the stored setting otherwise. processingInfinity returns early when the setting equals 100, and otherwise looks for "^app://h_button/2$" to hide the results button. postProcessingBooks switches on modes 1 and 2: mode 1 gives the first book button type 3 and the last book type 4, and clears the last bottom margin, while mode 2 only clears the margin. The button handler switches on 0, 1 and 2 for answer, next and stop. The v_button, h_image and h_text regexes and their format strings are written out inline, and the h_text one appears again in QuizFragment's title lookup.

The problem is readability and duplication, not a behaviour fault. A reader has to work out from comments that 100 means infinity, or that 3 and 4 are rounded top and bottom shapes. The duplicated title regex is the riskier part. If someone changes it in one class and not the other, the fragment and the view model will disagree about which book supplies the title.

I'll put the values into Common, which the view model already uses for SEARCH_FILE_QUIZ_CARD_MAIN. The fragment then only needs an import. Keeping the meanings in one shared class is better than private constants in each class, because the h_text pattern is used across two classes. The button types probably matter to the adapter as well. The constants have to be static final ints, because they become case labels in two switches, and Java only accepts compile-time constants there. The strings need to match the current literals character for character, including the odd "(\\d+)+" grouping, so matching stays unchanged. I'm not going to clean that regex up here. Changing matching behaviour doesn't belong in a naming change.

A few spots need care. The answer/next/stop switch relies on a deliberate fall-through from next into stop when no question is left. Swapping the labels must keep the case order and the missing break. postProcessingBooks is called with mode 0 for the result images, so that needs its own name (no post-processing) even though the switch has no case for it. The comments that explain 100 and 5 still make sense with named values, and I'll leave them. The zero bottom margin and the colour 0xFFFFFFFF stay literal, since they are layout and colour values, not quiz codes.

Beyond the two quiz classes, I still need to check whether the adapter or the preferences repository compare against the same 3, 4 or 100 literals. If they do, they should use the shared names too. Otherwise the meaning is still split, just less visibly. The format strings "app://v_button/%d" and "app://h_image/%d" pair with their regexes, so I'll define each pair together.

A test should pin down that nothing observable moves. The shared constants should equal the old literals: 5, 100, 3, 4, the mode and index values, and the exact pattern strings. The title regex should match and reject the same deep links for both the fragment and the view model. With the questions setting at 100, the result screen should still be built for 5 questions. Pressing next on the last question should still open the results.